The plate selection screen for cancelling a vehicle registration writes every successful eligibility response to logcat at error level, tagged "selectDestinationCountry". This is leftover debug output that mislabels ordinary results as errors and exposes response contents in device logs. It should go, with no change in behaviour.

In PlateSelectionForCancellationVM there are two places where a NetworkResult.Success is handled, and both open with `it.data?.apply { Log.e("selectDestinationCountry", toString()) ... }`. The tag has nothing to do with plate selection, so it was probably copied over from another screen during development. Each successful call dumps the whole data object's toString at error level, which clutters crash-reporting and logcat filters. It also leaves response data readable in device logs. I'm removing both calls rather than dropping them to a lower log level or wrapping them in a debug check. Nothing depends on them, and the class has no other Log usage, so the android.util.Log import goes too.

The apply blocks stay exactly as they are. The INSURANCE and INSPECTION phase checks, the eligibility handling, and the null-data path that only clears isLoading all keep their current logic. No other file needs touching. There is nothing new to test beyond a clean compile. The existing tests for the phase-flag and eligibility outcomes should still pass unchanged, which shows that only logging was affected.